Several view models that fill lists from paged course responses cast every element by hand before wrapping or storing it. The casts clutter the loops and hide the element type. The element type should come from the response's typed list, so a mismatch shows up when the code is compiled.

Both loading paths in SpecialDetailViewModel loop over result.getResult().getList() and cast each element to CourseBean.Course before building a SpecialDetailItemViewModel. CourseLevelDetailActivityViewModel and CourseLevelFragmentViewModel do the same with CourseBefListBean.Course and CourseSublistBean.CourseList. Dropping the casts only compiles if each getList() returns a list typed with the matching element class. The generic type on those result beans probably needs a look, or needs tightening, first. I would rather type the list once at the bean than keep a cast at every call site. A cast only moves the type check from compile time to run time.

Behaviour should stay close to today's. If an element of another type still turns up at run time, the implicit cast at the constructor call still throws inside the try. The catch still logs it and the rest of that page is skipped, which keeps the existing comment true. A test should feed a page of courses through both the first load and the load-more path and check that observableList gets one item per entry, in order. It should also check that an empty or null list adds nothing.